The recent-activity and media list shows wrong details in several rows. Posts with an empty photo list show a broken image where they should show the default placeholder. When a recycled row has no likes, it keeps the like count of the previous row. The material line gets a stray leading separator when height, name or length is only "0". The award text comes out mangled because it is treated as a date. Each row should show its own data correctly.

In the branch for recent activity, the adapter falls back to the default upload image only when `photos` is null. An empty array skips that branch, so the code tries to use a photo that isn't there. I'll apply the fallback when `photos.length() == 0` as well. The like count has a similar problem. `setCountText` runs only when `likenum > 0`, so a reused view holder keeps the number from whatever row used it last. Adding an else that sets 0 resets it every time. I'm resetting it directly rather than adding a reset pass for the whole holder, because the count is the only field the row sets conditionally like this.

For the material text, the separator before `caizhi` checks whether height, name or length is empty. Those fields can probably hold "0" as a placeholder, and that value produces a separator with nothing before it. `ToolUtils.isEmpty` seems to accept a value to treat as empty. I still need to confirm that overload exists and that the earlier lines appending those fields apply the same rule, or the separator and the values will disagree. The award value goes through `getMonthAndDayString`, which looks like a date formatter and isn't right for award text, so I'll use the raw string. A test should cover an empty photos array, a reused holder going from likes to zero likes, a "0" height with a material set, and a plain-text award.